ImageDao's image listing walks the MediaStore cursor and returns the images, but it never closes that cursor. Each call leaves the query's cursor open, which leaks resources and can trigger strict-mode or cursor-leak warnings after repeated picks. The list should come back exactly as now, with the cursor always released afterward, even if reading a row throws.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through mResolver. It loops with moveToNext, builds an Image from the DATA column and from a Uri made by appending the _ID to the collection URI, and returns the list. Nothing ever calls close on mCursor. So every call leaves a cursor behind, and if getColumnIndex or getString throws partway through, the cursor is abandoned as well.

I'll wrap the loop in try/finally and close the cursor in the finally block. That releases it on normal return and on exceptions, and the result list is built exactly as before. Try-with-resources would also work, but it depends on the minimum API level, which still needs a look, so an explicit finally is the safer choice. The query can probably return null. That case isn't handled today, and I'm not changing it here. A test's fake provider can keep the cursor it hands out, and after the photo pick the test should assert that the cursor is closed and that the form still behaves normally.